The API client code uses misleading names. ApiConfig's base-URL helper is called getBaseUrl3, and the BaseApiClient hook isLoggingEnabled actually decides whether the dev tunnel host is used. Rename these so the names say what they do, with no change in behaviour.

Today ApiConfig.provideBaseUrl delegates to getBaseUrl3. That helper picks the dev tunnel URL when isLoggingEnabled() is true. Otherwise it uses NetworkSettings.getBaseUrl(), falling back to the default host when that is null. The override returns false, so the result always comes from NetworkSettings or the default. The flag has nothing to do with logging. It switches to a debug endpoint, so isDebug is the honest name. The helper becomes resolveBaseUrl and returns the if-expression directly instead of going through a throwaway var.

The hook is declared open in BaseApiClient, so the rename has to happen there as well. It also has to happen in every other subclass that overrides it. ServerConfig probably needs a look. Any callers elsewhere need the same update.

Both defaults stay false, so base URL selection does not change. This matters because BaseApiClient caches Retrofit by base URL plus class name. A test should pin down that provideBaseUrl returns the stored NetworkSettings URL when one exists, and the default host when none is stored.